The raw data panel no longer lines up with the telemetry packet classes it reads from. The accessors on the Dirt Rally 1, Dirt Rally 2, GRID-style F1 2021, F1 2017 and F1 2016 data objects have been renamed and reorganised elsewhere, so the panel's text builders call methods that no longer exist and the build breaks. The panel should use the current accessors, so that the raw view again shows the packet counter, channel grid, summary line, sector times and per-car lap times for each game. This matters because the view is the main way to inspect raw feed values while debugging.

The panel builds its debug text in a set of per-game methods: buildDr1Text, buildDr2Text, buildGrid2Text and buildF12017Text, plus the F1 2016 branch that shows only the track name. Each of the first three pulls a float array from the packet for the channel grid and prints a static packet counter. It then writes a summary line with distance, lap over LapCounter.getTotalLaps(), a signed lap time, track length, a static value, the car name and the session's long name, and ends with a sector-times string. Every one of these goes through accessors on the packet classes, and several of those accessors now have different names.

The cause is the accessor rename in the packet classes, not any change in what the panel means to show. On DirtRally1Telemetry and VehicleData, getValues becomes toFloatArray, getPacketCount becomes getUpdateCount, getLap becomes getLapNumber, getFixedValue becomes getLastLap, and sectorText becomes formatSectorTimes. F12021Packet and the F1 2017 data object use toFloats, and F12021Packet's static counter is getInstanceCount. For F1 2017 the car count now comes from FeedParams.getFeedSampleCount(), and each car's time from getCurrentLapTime. For F1 2016, the track name is now looked up with Circuit2013.fromId on the data object's getNationalityId.

I only follow the accessors the packet classes expose now. I am not adding shims under the old names. Aliases would keep two names for one value on each class, and the other consumers (DrivingPanel, RaceHistory, the animation timer) are already moving to the new names in the same pass, so compatibility methods would just be dead weight. The text layout stays as it is: the separators, the "Lap … Completed … cur" line, the "Lapdist … -- FIXED" line, and the decimal format fixed at three fraction digits all remain the same.

The GRID branch needs the most care. Its summary and diagnostic lines now read getDisplayLap, getSpeed, getRefSpeed, getCachedGear, getSetupIndex, getCachedTrackIndex, getDistance, getLastWheelSpeed and getWheelSpeed. Many of these names sound nothing like the labels printed next to them, and "Completed" now prints getLapNumber, the same call as "Lap". I keep the labels, but it still needs a look whether each accessor really holds the value its label claims. The F1 2016 lookup needs the same check: whether a nationality id is the right key for Circuit2013.fromId. A failed lookup still lands in the existing catch and leaves the previous text.

There are edge cases to keep. Every builder keeps its catch for NullPointerException, so a missing packet or session still gives the debug path and not a crash. In the F1 2017 loop, the bound now comes from FeedParams rather than from the data object. If that sample count ever exceeds the number of cars the object holds, getCar(k) could fail in a way the current catch may not cover, so the relation between the two counts needs checking. The sector value is still rounded with UnitConversions.roundToInt before it is formatted, and Dr1CarNames.getCurrentName() is still read after packet.getCarNames().

Tests should pin the rendered strings. For each game, feed a packet with known field values and assert that the counter, the channel grid order, the lap/total-laps pair, the formatted lap time and the sector-times line come out as expected. For F1 2017, assert that the car count and one line per car come from the sample count. For F1 2016, assert that a known id gives the expected track name and that an unknown id leaves the earlier text unchanged. A null packet should go down the exception path without throwing out of the builder.